The photo-crop tests for the product Design screen cover only the first pick-and-save path. Once a photo sits in a slot, nothing checks what its row offers. Nothing pins down that "Crop" reopens the crop on that same photo in edit mode and leaves it unchanged when confirmed. Nothing checks that tapping the photo offers the sources and puts a newly picked photo in its place, or that "Delete" empties the slot and hides Delete and Crop. Each test should also start from a clean app state, so that order drafts or cached filter state from one test cannot leak into the next.

The existing test class drives product 106's Design screen under Robolectric. It launches through the storefront product-detail link, taps the "Design" button, feeds photos to `TorviTraFragment.onImagesSelected` and confirms on `ImageCropFragment`. The one test that is visible in this area, `twoCroppedPhotosAreSavedThroughTheConfirmDialogIntoTheSlots`, checks that cropped photos land in the slots. None of the tests look at the row a filled slot shows afterwards. That row has a Crop button (`customize_btn_edit`), a Delete button (`customize_btn_delete`) and a tappable image area (`top_image_area`). Any of these could regress with no test noticing.

Every new test has to reach the same starting point: Design screen open, one photo picked, crop confirmed. So I'll build that once in a helper that returns the activity. It needs a real image file, so I'll write a 600×600 solid-color PNG into the activity's cache dir and pass its path, the same way a gallery hands back a path. One color per file lets two tests tell their photos apart. Region setup matters here. `CartUtils.setRegionIdList("1")` has to be set while Design opens and cleared afterwards, matching what the existing flow probably expects. I read the slot state through `CustomizeImageAdapter.items` mapped to `imageUrl`. That is less brittle than inspecting image views.

State leakage is the other issue. These tests launch the app over and over in one JVM, and `session.SessionHolder.instance` and `fx.FilterStateProvider.instance` are process-wide. They probably hold the order draft and the product-page cache. If they survive between tests, a photo from one test can show up in another's slot, or the screen can skip loading. I'll reset both to null in a `@Before`, since that models a fresh app start. I'd rather do that than clear individual fields, because each test then sees what a cold launch sees.

For the Crop test, I tap the shown Crop button and wait for `imageCropFragment`. The crop must open with `args.isEdit` true and exactly the slot's photo, and confirming must leave the slot holding that same path. I'll also check the button reads "Crop". For replacement, tapping the photo area should navigate to `imageUploadTypeChooseSheet`. From there I tap `loadFromDevice` and take the started-for-result intent. I answer it with RESULT_OK and a `SelectedPhotos` extra under the "GalleryControllerActivity" key holding a blue photo. After confirming the crop, the slot list should be exactly the blue path, which shows the new photo took the old one's place instead of being added next to it. For Delete, the label is "Delete". After tapping, the slot list becomes a single null, so the slot stays but holds no photo, and no shown view in the row is Delete or Crop.

Finding views needs care. The recycler may keep hidden or recycled copies of the row views, so my row lookup filters on `isShown` and uses `single`. That fails loudly if the row is ambiguous. Settling waits on explicit conditions: the nav destination, the crop adapter reaching one item, the slot list turning into `listOf(null)`. This avoids timing guesses. I'll take screenshots of the filled row and the emptied row so the visuals can be reviewed.

The other test classes in the project are getting similar flow coverage, such as gallery ticking, camera preview and survey verification. This class only needs the new imports, `assertTrue` and `Before`.